The Instagram sign-in web view handles its callback badly. When Instagram redirects with extra parameters after the code, or with an error because the user denied access, the screen still reports success and passes back a wrong value as the request token. It should return only the authorization code, and report a cancellation when the user denies access.

In Instagram_web_view, the WebViewClient catches any URL starting with CALLBACKURL. It splits the whole URL on "=" and takes split[1] as request_token. Then it always sets RESULT_OK. For a redirect like "...callback?code=4a7f&state=2", split[1] is "4a7f&state", not the code. For a denial redirect with error_reason and error, split[1] is "user_denied&error", and it goes back to the caller as a token with RESULT_OK. The cause is that the code treats the URL as plain text instead of parsing its query string.

I'll read the value with Uri.parse(url).getQueryParameter("code"). That gives the code no matter where it sits in the query, and gives null when there is none. The result code then follows from that: RESULT_OK when a code exists, RESULT_CANCELED otherwise. The intent still carries the extra, which is null on denial, so the caller should probably be checked to see that it handles a cancelled result. A test should pin down both cases: with a trailing state parameter the extra is exactly "4a7f", and on a user_denied redirect the result code is RESULT_CANCELED.